If the screen is paused and resumed while a background job's progress message is in the action bar subtitle, the message stays there after the job ends. The subtitle should clear, or go back to what it was before, once the work finishes.

In onResume the concern treats any non-blank action bar subtitle as used elsewhere. It sets isSubTitleUsed and stores the subtitle in previousSubTitle. That is wrong when the subtitle is the concern's own progress text. After a pause and resume mid-work, "Backing up" gets recorded as someone else's subtitle. From then on the concern probably either leaves it alone or restores it, so the text outlives the work. My fix is to spot the concern's own subtitle first. That holds when isSubTitleUsed is not already set, currentState.second is non-null (probably meaning progress is in flight), and the subtitle's string equals currentState.first. In that case I keep the values saved at the earlier resume. Otherwise I record them as before. The update call stays the same.

Comparing against currentState beats adding a separate "I set it" flag, because the state is already persisted through property(activity, …). A subtitle from other code that happens to match the progress text is an accepted edge case. In the test I pause and resume while "Backing up" shows, cancel the work, and assert the subtitle goes back to null.